The print-jobs test drives the barcode scanner by calling ScanActivity.handleResult with a hand-built ZXing Result. That skips the camera path a real user goes through, and it ties the test to scanner internals. The scan should be fed the way a device would deliver it, so the test exercises the real flow.

Right now, after tapping "ivScan" and waiting for ScanActivity, the test grabs the activity and calls handleResult with a Result for "6901028075022" as an EAN_13. That bypasses whatever the scanner does with camera frames. The test then only proves that the code after decoding works. It also pulls in the ZXing Result and BarcodeFormat classes purely to fake the scan. The same pattern appears in the Kotlin product tests. Other tests are likewise moving off Robolectric shadows for pickers and shared files and onto device-level actions.

I'll keep waitFor(ScanActivity.class) so the scanner is open, then ask the device harness to present the barcode with device.scan("6901028075022"). I'll assert that it returns true, so a scan that never reaches the camera fails right there and not at the later rvTypes wait. The ScanActivity local goes away and so do the two ZXing imports. The rest stays the same: the wait for "rvTypes" and the check for two type choices.